Reminder notifications are broken on current Android. When messages are rescheduled, every message of the stage appears at once instead of on its day. On Android 8 and later nothing may show at all, because notifications are posted with no channel. On Android 12 and later, creating the notification and alarm intents fails outright. The daily reminder for the "now" stage is prepared but never scheduled. Messages should arrive only when due, the daily reminder should fire, and all of this should work on recent Android versions.

Today `changeNotificationFireDate` cancels pending work and alarms, then walks the stage's messages in `order` sequence. For type-0 messages, the scheduling branch enqueues a `OneTimeWorkRequest` for `worker` with `dayTimes` seconds of delay, but only when `day` is at least `Tab1_failed2.sday`. After that `if`, it calls `displayNotification` on every pass. The existing comment says this outright: each scheduling call posts the message immediately. That explains the flood of notifications whenever the stage changes or the schedule is rebuilt. The fix is to drop that unconditional call, so a message appears only when the worker runs. Messages for days already past are then not shown at all, and that matches the comment about not enqueuing them.

The daily reminder has the opposite problem. In the branch that builds `intent1` with `notification_type` and `type` set to "1" and `notification_id` "0123456789", the intent is filled in and logged but never handed to anything. I will pass it to `createScheduledNotification` with `context`, `activity` and 0 as the third argument, the same way the other scheduled messages go through it. I also need to check that this branch is only reached in the "now" stage, as the doc comment will say. Because the method cancels everything first, running it again should not leave duplicate reminders. I should confirm that the cancel loop covers whatever request code the reminder's alarm uses.

The notification-channel problem is in the path that builds the notification with `NotificationCompat.Builder(context)`, which sets no channel id. On O and later such notifications are dropped. I will create a channel before building: id "simplifiedcoding", name "戒煙資訊", `IMPORTANCE_DEFAULT`, guarded by `Build.VERSION_CODES.O`. The builder will then use that id. The worker builds its notification with a `chanelId` and probably has its own channel already. Creating a channel that already exists is harmless, so doing it on every call is simpler than tracking state.

For Android 12, every `PendingIntent` needs an explicit mutability flag. The activity intent here combines `FLAG_CANCEL_CURRENT` with `FLAG_IMMUTABLE`. That is fine because the extras are set before the intent is wrapped and nothing fills it in later. The cancel loop in this file builds a bare broadcast intent with the `mid` as request code and passes 0 as flags. It gets `FLAG_IMMUTABLE` too. The same edit is needed in the worker's `getActivity` and in both `getBroadcast` calls of `AlarmManagerBoroadcastReceiver`, `CancelAlarm` and the one-time alarm, which share request code 0. The broadcast `PendingIntent` that registers each alarm, probably in `createScheduledNotification`, still needs a look for the same flag.

I considered marking these intents mutable instead. Nothing here relies on the system changing the intent, though, and immutable is what the platform recommends. I also considered keeping `displayNotification` behind a date check. Posting stale messages as a catch-up is not wanted, so the call goes entirely.

A test should run WorkManager in-process with due work executed on the calling thread, and should use Robolectric's clock. Right after `changeNotificationFireDate`, it should assert that the `NotificationManager` holds no notifications. After moving the clock past a message's delay, exactly that message should be posted, on a channel that exists. The "now" stage should produce the daily reminder at its alert time. The test should pin the time zone so that time is still later today whenever the test runs, and it should reset `Tab1_failed2.sday` and the WorkManager singletons between cases.